The championship mode type is spread across several packages under the same name, Fantacalcio.Mode, imported from app.util4, app.data, model and a domain model package. The code should use one shared championship type everywhere. Then values set or read by one screen or view model carry the same type in another, and casts line up.

Right now FetchLatestNews takes a `mode: Fantacalcio.Mode` imported from app.util4. LatestFromFieldsViewModel imports that same app.util4 version and holds it in competitionMode, starting at ITALIA. Other screens pull Fantacalcio.Mode from app.data, from model, or from com.lanrirel.fantacalcio.domain.model. Several of them cast untyped merged LiveData values, or a serializable argument read under "com.lanrirel.fantacalcio.mode", into their own Fantacalcio.Mode. Nothing in those casts makes the types line up. If a value from one package reaches a reader that expects another, the cast fails at runtime.

I'll point everything at the single championship enum, FixtureUtils.Championship2 in app.data, instead of keeping one of the old Fantacalcio copies. Here that means a swapped import and parameter type. The callers in LatestFromFieldsViewModel change alongside it, and the old copies should probably go once nothing references them. The constants used, ITALIA and EUROPA, need a check that they exist on the new enum. Tests should pin down that the serialized mode argument casts cleanly in TeamChildFragment and TeamNewsFragment, and that merged LiveData casts succeed.